Number formatting breaks in the browser when the user's number-format language tag is exactly three characters long, such as a bare three-letter language code. The locale code handed to the client-side number formatter comes out empty. Such tags should be passed through whole, as two-character tags like "en" already are.

Right now, numberFormatCountry is derived from numberFormatLanguageTag. A tag shorter than 3 characters is used whole. Anything else goes through substring(3), on the assumption that the region starts at index 3, as in "de-CH" giving "CH". A tag of exactly three characters has no region, yet it still takes the substring(3) branch. That yields an empty string, which is then written into the formatNumber script as the locale. The cause is a plain off-by-one in the boundary. Changing the test from less than 3 to less than or equal to 3 makes three-character tags fall on the "use whole" side. Tags of four or more characters keep the substring behaviour, so cases like "de-CH" are unaffected. I also update the comment so it says "up to 3 characters".

The same expression is repeated in many other JSPs that emit formatNumber, under various variable names. Each of them needs the identical boundary change and comment fix, or the pages will disagree. A test should check that "en" stays "en", that a three-character tag stays whole rather than becoming empty, and that "de-CH" still yields "CH".